The static flag on ActivityMain that records whether a live view was opened from an event notification is named `paused`. That name says nothing about what the flag means, and readers take it for a lifecycle pause state. Rename it so the name states its purpose. Every reader and writer across the live-view activities should move to the new name, and behaviour should stay exactly the same.

Today ActivityMain holds a public static volatile boolean called `paused`. In this smart-home activity, onCreate sets it from the "FromEventNotify" intent extra. When it is false, onStop calls releaseAndFinish(). onDestroy resets it to false. ActivityLiveView does the same dance, with closeView() in place of releaseAndFinish(). The comments and log lines already call the flag "FromEventNotify" or "m_bFromEventNotify", so the field name is the odd one out. A reader of onStop who sees `!ActivityMain.paused` would reasonably think it tracks activity pausing. It does not.

I'll rename the field to `fromEventNotify` and not add an accessor or move the flag into each activity. A plain rename keeps the shared static state and its volatile semantics unchanged, with no risk of changing when teardown happens. Every use has to change together: the declaration in ActivityMain, onCreate, onStop and onDestroy here, and the same three spots plus the onCreate doc comment in ActivityLiveView. Other references to `paused` elsewhere in the project still need a search so nothing fails to compile. A test would pin down that opening with FromEventNotify=true skips teardown in onStop, that opening without it tears down, and that onDestroy clears the flag for the next view.